Error toasts across many activities pass a bare `3` as the toast type, for example when the guess list fails to load. Nobody can tell what that number means, and it breaks silently if the type values change. The calls should name the intended warning style instead.

Today `hintUserLoadFailed` in UserGuessActivity calls `showToast(R.string.toast_error_load_guess_list_failed, 3)`. The same literal `3` sits in the equivalent error hints of many other activities, including ParkingManageActivity, BargainActivity, OrderDetailActivity and AssistActivity. I read that `3` as the warning style. That reading rests on `ToastUtils` exposing a `WARNING` constant, so I still need to check that its value really is 3. If it is not, this is a behaviour change rather than a pure rename.

I'll replace each literal with `ToastUtils.WARNING` and add the `com.elsavia.library.utils.ToastUtils` import to every affected activity. That keeps the change mechanical and easy to review. Defining a local constant per activity would be the other way, but it would just spread the magic number around. The `showToast` overloads, both the resource-id one and the String one used in ParkingManageActivity, should keep taking an Int, so no signature changes. I should search for any other `showToast(..., 3)` calls so none are missed. There is no real logic to unit-test here. A compile check plus a quick look that the warning toast style still shows is enough.